The cart screen gets stuck in several failure paths. When loading the cart fails, or the server returns a negative result flag, the pull-to-refresh spinner never stops. The cached cart is also overwritten with the failed response. When an update or delete is attempted while logged out, the login screen opens but the loading overlay stays visible. After a network error on a cart update, further submissions are blocked. Every failure should leave the screen usable: spinner stopped, overlay hidden, the last good cart kept, and retries possible.

The cart-fetch success callback parses the response straight into the `myCart` field before it checks `isResultFlag()`. A failed response therefore replaces the last good cart, even though `BuyVegetablesActivity.myCart` is only updated on success. The `else` branch and `onError` only show a toast and hide `loadview`. Neither calls `xRecyclerView.refreshComplete()`, so a pull-to-refresh that fails leaves the header spinning. I probably want to confirm that the success path ends the refresh somewhere, maybe through the checkbox toggle that rebuilds the list. That path already works, so I leave it alone.

My fix is to parse into a local `cart` and assign it to `myCart` only when the flag is true. On failure the adapter keeps working with the old data. I add `refreshComplete()` to both failure branches. Calling it during an ordinary load, not a pull, should do no harm, but I want to check that XRecyclerView accepts it outside a refresh.

In the update and delete methods, the not-logged-in branch starts `LoginActivity` and returns without hiding `loadview`. That overlay was presumably shown before the check. I hide it there rather than move the show call, because moving it would change behaviour on the network path. The update `onError` also never resets `isRunSubmit`, so the guard keeps blocking later updates after one network failure. The success path presumably clears it, and I should confirm that the result-flag-false branch does too. I reset it in `onError`. The delete `onError` still needs a look for the same kind of flag.

A test should pin down several things. After a failed fetch, `myCart` still holds the previous cart and the refresh has completed. After an update network error, a second update actually fires. In the logged-out update and delete paths, the overlay ends up gone.